The namespace init classes give their symbol fields names tied to each namespace: btindexSetNs here, fressianNs in the sibling class, and coreNs for clojure.core. Reading any one of them also means reading a cast to Symbol before the clojure.core comparison. I want every init class to use the same generic field names for "this namespace's symbol" and "the core symbol". Reviewing and maintaining these near-identical classes is then a matter of spotting real differences rather than naming noise.

Right now load() calls in-ns with btindexSetNs. It then compares that symbol against coreNs, casting to Symbol first. When the two differ, it runs the loaded-libs transaction. Both fields are declared as AFn, and __init0 fills them with Symbol.intern and casts to AFn. The fressian init class has the same shape under fressianNs. The names carry no information that the interned string does not already give, and the per-class prefix hides how alike the classes are.

I rename the fields to nsSymbol and coreSymbol in both classes. I drop the explicit (Symbol) cast in the comparison and the (AFn) casts at assignment. I keep the AFn declared type so nothing else about the fields changes. Dropping the comparison cast still works because equals dispatches dynamically to Symbol.equals. Dropping the assignment casts holds only if Symbol is assignable to AFn, so I need to confirm that before leaving them out.

Behaviour must stay the same. The symbols are still interned from the same strings, and the not-equal-to-core check still runs the transaction for these namespaces. Any other code touching the old public static field names needs a search, probably none. A test should load each namespace and assert that it lands in loaded-libs, as it does today.